The clone-index admin command no longer matches the rest of the admin commands. Its sibling commands (delete, setting, get value, show catalog) now share one command base and interface, reply through one status method, and talk to one catalog API with one schedule-cleanup call. CloneIndexCommand still uses the older base class, status writer, catalog class and scheduler calls. It should work like its siblings, so the admin package builds against one API. Its replies must not change: the same status codes and texts for syntax errors, missing or busy sources, taken names, failed creation and success.

Today CloneIndexCommand extends NrcpCommandBase, implements NrcpCommand and replies through writeStatus. For catalog work it calls IndexCatalog.resolveAlias, getIndexState, createIndex and deleteIndexEntry, and it calls Scheduler.removeIndexData. DeleteIndexCommand, IndexSettingCommand, GetIndexValueCommand and ShowCatalogCommand are being moved onto DatabaseCommand and Command. They reply with sendStatus and use DatabaseCatalog.prefixed, getState and removeDatabase, plus ScheduleFile.removeIndex. If clone stays on the old names, the package has two parallel APIs for one job, and clone is the odd one out.

The work is a one-to-one mapping, not a redesign. The base class and interface become DatabaseCommand and Command. Every writeStatus becomes sendStatus. resolveAlias becomes prefixed and getIndexState becomes getState, which is exactly how DeleteIndexCommand resolves a name before its own lookup. In the failure cleanup, deleteIndexEntry becomes removeDatabase and Scheduler.removeIndexData becomes ScheduleFile.removeIndex, the same pair DeleteIndexCommand calls in the same order. The creation call is the one that is not a plain rename. createIndex took the source and the new name, so it was really a copy. I map it to DatabaseCatalog.copyDatabase(explicitIndexName, newIndexName). I still need to confirm that copyDatabase copies the source entry under the new name and throws IOException on failure, because the cleanup path depends on that.

I could rewrite the control flow while I'm in here, for example by folding the two getState calls into one. I won't. The first try resolves the prefixed name and keeps it only if getState succeeds. Any exception leaves the literal name in place, and the second lookup then turns any failure into "12 No such NRindex". The sibling commands keep this same two-step shape. Changing it in clone alone would break the consistency I'm after and could change which name a clone acts on.

The edge cases stay as they are. A missing first argument, or presumably a missing second one, gives "1 Syntax Error". A source in state 2 is refused with "23 Cannot clone a NRindex that is currently being indexed". For the target, an ItemNotFoundException from getState means the name is free. Success means it is taken and yields "10 NRindex already exists". On an IOException during the copy, the partial entry and its schedule data are removed so a retry is not blocked by the existence check. If cleanup throws ItemNotFoundException, nothing was registered. Either way the reply is "11 Unable to create NRindex". Success still ends with "0 OK".

Other things to check: the constructor's super call has to fit what DatabaseCommand expects, since the siblings pass a stream and 0. The request field and argument access should follow the siblings' this.request and getArgs pattern if the old base exposed them differently. The import switches from IndexCatalog to DatabaseCatalog. I should also look for any remaining users of the old base, status writer or Scheduler.removeIndexData before anything is removed.

Tests should pin down the replies, not the internals. They should cover a syntax error on a missing argument, status 12 for an unknown source, status 23 for a source being indexed, status 10 when the target exists, and "0 OK" with the new entry present after a clone. They should also check that an alias-style name resolves through prefixed. A forced IOException in the copy should produce status 11 and leave no catalog or schedule entry behind, so a second clone under the same name is not rejected with status 10.